When the background chat service is restarted after the device boots, or after it is destroyed, it runs in a fresh process. In that process the in-memory session is empty, so the service acts as if nobody is signed in and never refreshes the seller's conversations. Also, the restart broadcast sent on destroy is not limited to the app itself. Conversations should refresh for a signed-in user after a reboot, and the restart signal should reach only this app.

Right now SignalrService.onStartCommand checks AppState.IsLoggedIn and fetches the latest conversations only if it is true. That works in the existing test because signIn has already filled AppState in memory. After a boot, or when the receiver restarts the service in a new process, nothing has read the saved session back, so IsLoggedIn is false and the refresh quietly does nothing. onDestroy also sends ACTION_DESTROY as an implicit broadcast with no package set, so any app can receive it.

I'll have onStartCommand call AppState.load(this) before it checks the flag. That makes the saved preferences the source of truth wherever the service starts. I prefer this to relying on whoever started the service, because the boot receiver can't pass a session through. On destroy I'll set the package to getPackageName() so the broadcast stays inside the app. The receiver probably still needs a check that it handles boot completion as well as the destroy action.

The tests should model the real situation. In serviceRefreshesTheConversations, a buyer opens the conversation with the seller's shop, so the seller's list has something in it. I save the seller's token and username, clear the in-memory state and IsLoggedIn, send ACTION_BOOT_COMPLETED, and build the service from the intent that was actually started. The test then waits until the conversations table holds the shop. receiverStartsTheService should destroy a real service and assert that the broadcast carries the app's package and that the service gets started again.